The quote flow test is flaky because it depends on what earlier steps in the same run leave behind. When it opens the car-insurance screen and taps the city row, the city list may already be cached in the local database, so the test is not exercising the path a first-time user sees. Later, after asking for a quote on a car that is not yet near expiry, the test may read whatever dialog happened to show up last rather than the actual message dialog. The test should start the city step as a fresh install and wait for the right dialog, so it fails only on real regressions.

Right now the test adds a vehicle and then builds CarInsuranceActivity straight away and clicks carinsure_rl_city. Any CityInfo rows already in the ORMLite database from earlier in the run stay there, so the city step may show cached data. That means the run depends on test order and never covers the empty-database case. Before building that activity I'll call TableUtils.clearTable on CityInfo through DatabaseHelper.getInstance().getConnectionSource(), with a short comment saying this simulates a fresh install. I'm clearing only that one table because the vehicle the test just created is still needed later. I still need to check that DatabaseHelper's singleton is the same instance the app code uses under Robolectric.

Further down, after clicking insure_select_btn_show_result, the test waits only until ShadowDialog.getLatestDialog() is non-null. A progress or loading dialog from the request can meet that condition first, and then looking up text_dialog_content returns null or the wrong view. I'll change the wait to require getLatestDialog() to be an instance of MyDialogTextView, which is the widget that holds text_dialog_content. I'd rather check the type than poll for the view by id, because it says which dialog we actually expect. I also need to confirm that the app really shows MyDialogTextView for this message.

While I'm there I'll import ShadowDialog instead of using its fully qualified name, and add imports for DatabaseHelper, CityInfo, MyDialogTextView and TableUtils. The test should still assert that the message contains "到期前90天内再来报价", and the city flow should now run against an empty CityInfo table.